When the endorsement-create step of a draft allocation fails after trade bills are pushed but before their endorsee is filled in, a retry does not see those trade bills as already pushed. It pushes them again and leaves duplicate trade bills behind. A retry should count bills from the earlier, partly failed attempt as already pushed, so each allocation entry keeps exactly one trade bill.

queryPushedAllocEntryId finds the trade bills this step has already pushed for an allocation entry. It queries cdm_drafttradebill by allocbillentryid, and also requires beendorsor to equal the expected endorsee. For ENDORSEUP_CREATE that endorsee is the bill pool's company; otherwise it is the transfer bill's incompany. The trouble is the narrow window where a trade bill has been pushed but the step fails before the endorsee is written. That bill's beendorsor is still empty, stored as 0, so the filter misses it. The entry looks unpushed, and the next run creates a second trade bill.

I am keeping the endorsee condition and widening it to accept either the expected id or 0, instead of dropping it. Dropping it would also match bills for the same entry pushed by other steps. In indirect dispatch the up-transfer and the down-allocation share one entry, so that would be wrong. I will also extend the comment to say that empty-endorsee bills belong to this step. A test should make the create step fail partway, for example by removing an account's bank, and check that the failed run leaves exactly two trade bills in place of duplicates.